The UI tests repeat the same low-level steps in several places: tapping keypad keys one by one and confirming with the right nav button, searching Log Activity for "swim", and similar chains. The custom-food test and its sibling tests should read at the level of user intent, so the flows stay consistent and are easier to maintain.

In the custom-food test, after the Nutrition Facts screen appears, the test taps the protein row using the local `t(...)` lookup. It then waits for a KeyPadFragment in R.id.frameContainer and loops over R.id.num_1, R.id.num_8 and R.id.rightNavButton, tapping each through main.findViewById. Other tests drive the keypad the same way, so I want one AppDriver method that enters keys and confirms. That is `app.keyIn(R.id.num_1, R.id.num_8)`. It probably has to wait for the keypad itself and tap the right nav button at the end, since the call site no longer does either. I also switch from `t` to `translation` for the row label; that helper needs a look to confirm it resolves the same string.

The sibling test files get the same treatment. The repeated Swimming search becomes a private `openSwimming` in the logging test, and PickMealsTest calls `Views.frame` instead of a local `frame`. A generic keypad-entry helper fits better than one per test because the keypad is shared across screens. The existing "18 g" assertion stays and checks that the typed value was committed.